The store map screen is out of step with the code it relies on. Tapping a marker should highlight it in the mode that allows it and fill the shop panel. The map's area search and the keyword search should reach the store endpoints. All of this needs tests.

The marker listener now reads `activity.mode` and calls `activity.updateMarkerInfo(...)`. The activity probably has no such members. What it does have is a mode held in `type` and a `showShopFromBundle(Bundle)` that is private, so the separate listener class cannot reach it. I will point the listener at `type` and `showShopFromBundle` and make that method package-private. I prefer this to adding an alias method that only forwards the call. I also open up `onLocationResult` and `showMarker` to package level, probably so other helper classes and tests can drive them. The map search currently calls `getNearbyShops` and the keyword search calls `searchShops`. I will rename these to `getStoresMapList` and `getStoresByKeywords`, and I still need to check that the request interface declares those names with the same parameters.

Behaviour stays as it is. In mode 2 only the tapped marker's icon toggles, and that relies on `selectedIcon` being the same instance that was set on the marker. The panel update runs on every tap, including a tap that deselects the marker. A null bundle is ignored. The panel's content and tag change but its visibility does not. Tests should cover these cases: the stores around the located position come back nearest first, the distance and district filters narrow the list, the list shows the network state when there is no server, and a store row dials the number and opens the map.